The theme colour provider in `app.ui.theme` has a misleading name, `LocalApiProvider`. It sounds like it supplies API objects, but it supplies theme colours, and most callers already alias it to something colour-related. Callers should refer to it by a name that says it holds theme colours.

This file reads `LocalApiProvider.current` in two places. `DiscussionTopBar` reads it into a local `colors`, and `ChooseCategoryDialog` reads `.background` for the `ModalBottomSheet` container colour. The values are clearly theme colours, such as background, surface, primary and containerColor. Elsewhere the same provider is imported under aliases like `LocalThemeColors`, `LocalColorsFaria` and `LocalFariaColors`. That scattering of aliases suggests the original name fits poorly. I'm renaming the provider itself to `LocalThemeColors` rather than adding yet another alias, so the aliases that already use that name collapse into plain imports.

Here I only change the import and the two `.current` reads. The properties accessed stay the same, so rendering should not change. Every other importer has to move too. Files that alias to `LocalColorsFaria` or `LocalFariaColors` can keep their alias and just point it at the new symbol. The declaration in `app.ui.theme` needs a check for any remaining references. This is a pure rename, so a successful compile across all modules is the main test.